The data-binding classes for the action button item and its siblings call base-class members by short, unclear names (l0, a0, h0, j0, p0). Their onFieldChange parameter order also does not match the framework's, and they lack the variable setter that ViewDataBinding expects. They should line up with the standard androidx ViewDataBinding API, so they compile against it and can be read and maintained.

Today ActionButtonItemBinding builds its bindings through l0(view, 4, null, viewIds). It overrides a0, h0 and j0, and calls p0 to schedule a rebind. Those names don't say what they do, and they don't match ViewDataBinding's real hooks. The constructor marks everything dirty via j0, which sets dirtyFlags to 2 and requests a rebind. a0 clears the flags. h0 reports whether flags are non-zero. onFieldChange takes (int, int, Object) and always returns false. With no variables, nothing here is observed.

I'll map each one to its framework name. l0 becomes mapBindings, with the leading null component argument. a0 becomes executeBindings, h0 hasPendingBindings, j0 invalidateAll, and p0 requestRebind. onFieldChange gets the (int, Object, int) signature so it really overrides. I also need setVariable. This layout has no variables, so it returns false for every id. The behaviour should stay the same: dirtyFlags still becomes 2 on invalidate, and the size of 4 and the tag id stay as they are.

ColorBackgroundBinding needs the same renaming. Its setVariable should route variable id 7 to setTheme. The base classes' inflate should use DataBindingUtil.getDefaultComponent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false here.